The test helper Host in com.alredor.TheGrader has its own way of letting the main looper run after a screen is laid out or an event is posted. This differs from the shared test host's settling. Tests should settle the UI exactly the way the shared host does, so the two cannot drift apart.

Right now Host.settle() drives Robolectric's main looper by hand. It calls shadowOf(Looper.getMainLooper()).idleFor five times, with a 50 millisecond Duration each time. The shared test support has a B4AHost with its own settle(). Keeping a second copy of this loop means any change to the shared timing, such as more rounds or a different idle length, would quietly not reach these tests. I'd rather delegate straight to host.B4AHost.settle(). I'll keep Host.settle() as a thin wrapper, so every caller in this package stays the same.

Once the loop is gone, the imports for shadowOf, Looper and Duration have no use, so they go. The View, ViewGroup, Field and Robolectric imports stay. I still need to check that B4AHost.settle() is static and reachable from this package. A test should confirm that a layout pass and posted events have run once Host.settle() returns, for example that a named view is found and sized.